Profile list rows leave their text views on screen even when a value is missing, so an empty label or blank gap appears for absent data. Every holder should be able to show text when present and hide the view otherwise, consistently.

SimpleRecyclerViewHolder is the open base for our recycler rows. Today it only records dataPosition in applyData, so each subclass sets its TextViews directly. An absent value then leaves a visible empty view, or each holder writes its own null check. The project already has a setTextOrHide extension in the widgets package. I expose it on the base holder as setTextOrHide(view, text), which delegates to the extension. Subclasses then get one obvious call for nullable fields without importing the extension themselves. I keep it non-open, since there is nothing to customise.

Edge cases depend on the extension, which I still need to check: whether an empty string hides the view like null does, and whether a later non-null value makes the view visible again. That matters because recycled holders reuse views. Profile holders should switch to this call. A test should bind a row with a missing value, check that the view is hidden, then rebind it with text and check that it shows again.